The attack procedures are full of redundant casts on registry lookups. Mob-effect and entity-type lookups get wrapped in explicit casts to `MobEffect` or `EntityType<SonicclapprojectileEntity>`, even though the lookup should already give the right type. The casts clutter code that is already dense. The generic entity-type cast probably also draws an unchecked-cast warning, which buries real warnings in the build output. I want these call sites to read cleanly without the casts, here and in the other procedures that use the same pattern. Every effect, duration, amplifier and projectile must behave exactly as it does now.

In the Viltrumite attack procedure, several branches give entities a status effect through `m_7292_` with a new `MobEffectInstance`. One branch does this with `NEGLECTFALLDAMAGE` for 100 ticks, applied to both the iterated target and the attacker after the upward launch. Other branches apply `STUNNED_3` to the attacker for 10 ticks during wind-ups, and the chop applies `STUNNED_2` to hit targets for 60 ticks. All of these use amplifier 1 with both flags false. Every one reads its effect from `InvincibleIncModMobEffects.X.get()` and then casts the result to `MobEffect`. The sonic clap branch builds a `SonicclapprojectileEntity` from `InvincibleIncModEntities.SONICCLAPPROJECTILE.get()` with a cast to `EntityType<SonicclapprojectileEntity>`.

The casts are noise at best. If the registry holders are declared with concrete generic types, which is probably the case, `.get()` already returns a `MobEffect` subtype or the exact `EntityType`, so the casts do nothing at runtime. The entity-type cast is a generic cast, so it is most likely the source of an unchecked-cast warning. Before dropping anything, I still need to check how `SONICCLAPPROJECTILE` and the effect entries are declared. If any of them uses a wildcard or a raw type, removing its cast would break compilation, and that declaration would need tightening first. The fix belongs there, not in reintroducing a cast.

The other option the code suggests is to keep the casts and silence the warnings with a suppression annotation on the method. I don't want that. It would hide any genuinely unsafe cast added later in these large procedure bodies, and it leaves the clutter in place. Pulling each lookup into a local variable would also work, but it adds lines without adding meaning. The simplest fix is to pass `.get()` straight into the constructors. The arguments stay as they are, durations and amplifiers included, so behaviour cannot drift.

The same pattern shows up in other procedures, for example the reconstructing atomic blast's `STUNNED_3` and `RECONSTRUCTING_ATOMIC_BLASTPARTICLE` applications. I'll apply the same cleanup there so the codebase stays consistent, and I'll search for any remaining `(MobEffect)` or `(EntityType<` casts on registry lookups. After that I should check whether the `MobEffect` and `EntityType` imports in each touched file are still used elsewhere. An import left unused after the casts go would just trade one warning for another.

There are a few edge cases. If `SonicclapprojectileEntity`'s constructor expects an exact `EntityType<SonicclapprojectileEntity>` and the registry entry is typed more loosely, the compiler will say so immediately, so that failure is loud, not subtle. For the effects, `MobEffectInstance` takes a `MobEffect`, and any subclass the registry returns satisfies it without a cast. Nothing here changes when the effects are applied. The `instanceof LivingEntity` and client-side checks stay exactly as they are, as do the `queueServerWork` delays around them.

For verification, the first gate is a clean compile with no new warnings in the touched files. A behavioural test should check that after each attack branch the affected entity carries the expected effect with the same duration and amplifier as before. That means 100-tick `NEGLECTFALLDAMAGE` on both launcher and target, 10-tick `STUNNED_3` on the attacker, and 60-tick `STUNNED_2` on chop targets. It should also check that the sonic clap still spawns a `SonicclapprojectileEntity` of the registered type with its damage and knockback set. Those checks pin down that removing the casts changed nothing observable.